Names in the gas usage data layer are backwards and confusing. The interface that the repository depends on is called GasUsageApi, but it is really a data-source abstraction. The Retrofit service interface is called GasUsageService, when it is the actual API. Its methods (getUsage, getCustomerUsage and so on) also do not match the endpoints they call. I want the naming to say what each piece is: the Retrofit interface should be the API, and the repository should depend on a data source. Wiring and behaviour must stay exactly the same.

Today GasUsageRepository_MembersInjector holds a Provider<GasUsageApi> named gasUsageApiProvider. It takes that same type in both its constructor and its static create factory, and it imports GasUsageApi from the data.api package. GasUsageApiImpl implements that interface and forwards each call to a GasUsageService field. The rename moves the repository-facing interface to GasUsageDataSource in the same data.api package. GasUsageApi is then free to become the name of the Retrofit service in the data package. The service methods get endpoint-style names such as fetchGasUsageSearch, fetchGasUsageList, fetchTopGainUsage and fetchDailyChart.

In this injector only the type changes: the import, the field, and the constructor and create parameters. I am keeping the field and parameter name gasUsageApiProvider. Renaming it would touch every call site in the component and the injectMembers body for no behavioural gain. The bigger risk is the reused name. GasUsageApi keeps existing, but in another package. A missing import in the data package could therefore still resolve to the wrong type instead of failing to compile. I need to check every import of data.api.GasUsageApi, not only this file.

Other places also have to move together. The application component's imports and providers need updating. HomeComponent's gasUsageMapperProvider currently points at data.source.GasUsageDataSource and should point at data.api.GasUsageDataSource. GasUsageApiImpl_MembersInjector should take Provider<GasUsageApi> for the service. Mapper injector import names also change in the component, and probably elsewhere too. A test should confirm that the repository still receives the GasUsageApiImpl instance. It should also confirm that fetchUsage still chooses the search overload only when id is non-null, with an empty string counting as an id.